CallbackTask and the runnables that post to it carry leftover clutter: calls to getClass() that do nothing, casts that are not needed, and local copies of fields used only once. This makes the dispatch code harder to read. It should be cleaned up with no change in behaviour.

In CallbackTask.run, kind 0 calls mainActivity.getClass() and discards the result before fetching the DRM level and posting the answer. getDrmSecurityLevel is static, so that call probably only served as a null check on the activity. Dropping it means a null value would no longer fail at that spot. mainHandler is read on the very next line, though, so a null activity still throws there. Kind 2 casts value to String before passing it to success. Kind 3 already passes a plain Object, so success probably accepts Object and the cast adds nothing except a ClassCastException for a non-String value. I'll drop the cast so kinds 2 and 3 match.

The same cleanup applies next door. DeviceProbeTask drops the getClass() call, the String casts on gpuInfo, and the resultCallback locals. ErrorCallbackTask, ActivityPoster and TtsShutdownTask read their fields directly. SemaphoreDelegate loses an empty labelled block. A test should check that each kind still delivers the same value, or the same error code and message, to the callback.